The workspace path check follows a symbolic link only when its target already exists. A dangling link inside the workspace that points outside it, such as `link` pointing to a file that does not exist yet, lets `write_file` create that file outside the workspace. Writes through such links should be refused with the usual "outside the workspace" message. Separately, walking files from a start directory that does not exist should report an error rather than quietly returning nothing.

Today `Workspace` normalizes the path and climbs to the nearest ancestor for which `Files.exists` is true. It then calls `toRealPath` on that ancestor and re-attaches the rest of the path. `Files.exists` follows links, so a dangling link counts as missing. The climb steps past it to the workspace directory, which resolves inside the root, and the check passes. The write then follows the link and creates its target outside. My fix is to notice, during the climb, an entry that is a symbolic link yet `notExists`. I read its target, resolve it against the link's sibling directory and re-append the remaining tail. The climb then continues from there, so the real parent of the eventual target is what gets checked. Both reading the link and `toRealPath` can throw `IOException`, so I wrap the whole climb and resolution in one try that maps to `MachineException`. Chains of dangling links are handled because each one is followed in turn.

In `FileWalker`, `visitFileFailed` always returns CONTINUE. A missing start is therefore swallowed, even though its documentation says the start failing is thrown. I rethrow only when the failing file equals `start` and keep skipping unreadable files below it. The test should do three things: make a link to a missing sibling of the server file, run `write_file` through it with `--yes`, and assert both the refusal message and that the target was not created. It should also assert that `FileWalker.files` on a missing directory throws `IOException`.